Several classes reach for different helpers to do the same null-safe equality check, and some of those helper names do not resolve consistently across the project. The companion holders also take a constructor-marker parameter whose type is not the one the rest of the code uses. The result is a build that does not hold together cleanly, and a mix of equivalent-but-different utilities that is confusing to read. I want one shared equality helper used everywhere, the standard Kotlin marker type on the companion constructors, and no change in how shortcuts, settings or notifications behave.

In this shortcut factory, several decisions rest on `ObjectUtils.areEqual`. A shortcut whose type is "appComponent" is refused with an `EntityException` so apps are not stored twice. The types "quickSearch", "tempDeepLink" and "suggestion" mark a shortcut as search-like, and its label is then cleaned. The long label is kept only when it differs from the id. A non-empty intent URI other than "open" gets a contact-style icon. Other classes do the same kind of check through `AtomicHelper.equal` or `AtomicHelper.areEqual`. The `ShortcutFactoryCompanion` constructor takes a `ConstructorMarker`, which does not line up with the marker type used elsewhere.

The cleanest fix is to make one helper, `StringUtils2.areEqual`, the single null-safe equality check, and move every call site onto it. Other call sites pass a `Boolean` flag value and token claim values, not only strings, so it probably accepts any objects despite its name. I'd rather point everything at one helper than keep `ObjectUtils` or `AtomicHelper` alive as aliases, because aliases would keep the confusion going. For the marker, `kotlin.jvm.internal.DefaultConstructorMarker` is the real type behind these synthetic parameters, so I import it and use it in the companion constructor. `Companion` is still created with a plain `null`. That stays unambiguous while there is only one constructor. In the notification-channel class, the explicit cast on `null` has to name the new type too.

Behaviour must not shift. `type` may be null, and a null-safe `areEqual` simply returns false for it, as before. The `intentUri.length()` call runs before the equality test and would still fail on a null URI, but that is unchanged and outside this task. Beyond the files already being touched, the callers in the suggestion coroutine, settings screen, billing banner and error logger move over as well. I still need to grep for any remaining `ObjectUtils`, `AtomicHelper.equal` or `ConstructorMarker` references, and for imports that would go stale.

A test should pin the equality-driven branches in this factory. An "appComponent" type throws `EntityException` with the message "Shortcut is an app". Each of the three search types takes the label-cleaning path, while an unrelated type does not. The long label is null when id and label match and is kept otherwise. An intent URI of "open" or an empty string uses the iconUri path, and any other URI takes the contact-icon path. A compile-level check that `Companion` still builds with a null marker also helps.